The mail list screen's side-menu observer no longer matches the mail list fragment and view model, which now expose the mail boxes, the top navigation bar and mailbox selection through their public API. Whenever new side-menu tree nodes arrive, the menu should still be rebuilt. If a mail box is selected, the title bar should show its name and that box should be selected again, so the screen stays in sync.

When the side-menu tree nodes emit, the observer branch rebuilds the menu through `updateSideMenu` using the view model's mail boxes. If `getSelectedMailBox()` returns a box, it writes the box name into the navigation bar title and re-selects it. To do this it reaches into members that are changing. It reads `mailBoxes` as a field, which is `internal` on `BaseMailListViewModel` and becomes a plain public `val`, so from here it should go through `getMailBoxes()`. It reads `navigationBarBinding` directly and calls `selectMailBox`, but the fragment works with `topNavigationBar` and an overridden `onMailBoxSelected`. It reads `name` as a field instead of `getName()`. It also references `DEFAULT_INDEX`, which I am switching to `NO_POSITION`. The local `i2` looks unused, but I keep it pointing at that constant.

I will route everything through the fragment's accessors rather than adding new hooks. The null check on the selected box stays. `onMailBoxSelected` now takes a nullable box and returns early on null, so the call is tolerant anyway. The not-null check on the navigation bar stays as it is. A test should emit tree nodes and check two things: with a selected box, the menu rebuilds, the title equals the box name and `onMailBoxSelected` receives that box; with no selection, only the menu rebuilds.